The racing game's mode field is called timeAttackMode, but it actually marks the Championship race. The menu item "Championship" starts the obstacle race and sets the field to 1, and "Practice" sets it to 0. The menu constants are also swapped in meaning: the one named for training holds "Championship", and the one named for time attack holds "Practice". Anyone reading or testing the mode logic is misled. Names should match the modes players actually see.

In RacingCanvas, timeAttackMode is set to 1 by startObstacleRace and to 0 by startNormalRace. When it is 1, initGameState allocates the obstacle arrays. The race loop then spawns an obstacle every 150 units of distance, with at most 3 active at a time, and saveProgress runs when the race ends. MainMenu calls startObstacleRace for "Championship" and startNormalRace for "Practice". So the field really means "this is a championship race". Nothing in the game behaves like a time-attack mode. The menu constants MENU_ITEM_TRAINING and MENU_ITEM_TIMEATTACK have the same problem: their names don't match their strings.

I'll rename the field to championshipMode and keep its values, 0 and 1, exactly as they are. I'll also rename the two constants to MENU_ITEM_CHAMPIONSHIP and MENU_ITEM_PRACTICE. I'm not turning the int into a boolean or an enum. RaceView and the tests compare against 1 and 0 directly, so a pure rename keeps the change mechanical and leaves behaviour unchanged. The startObstacleRace and startNormalRace method names already describe what they do, so I'm leaving them alone.

The field is public, so every reader has to follow the rename. That means RaceView's opponent-car placement and drawing checks, the initGameState doc comment, the comment in RaceView, and the assertions in ChampionshipTest and PracticeTest. Other uses probably exist across the project and still need a search. The tests should keep pinning down the same things: Championship leaves the mode at 1, Practice leaves it at 0, and Practice produces no obstacles.